Multiplying working-paper register values gives wrong cents once a product has more than seven significant digits. The monthly fields, the annual valor, and the single-value multiply path all cut the product to seven digits first, rounding half-even, before applying the register's decimals and its own rounding. So 123456.78 × 10 is stored as 1234568.00 rather than 1234567.80, and 2000000.5 × 1 loses its cents. Products should keep their full value and be rounded once, to the configured decimals with the configured rounding mode, so multiplied figures match what users calculate by hand.

In PapelTrabajoSharedTool, every MULTIPLY branch I need to fix has the same shape. It calls multiply with MathContext.DECIMAL32 and then setScale(decimales, rounding), or roundingMode in the single-value path. That shape appears in three places. The first is the per-month block that runs when controlMonth contains a month, for the monthly, quarterly and half-yearly paper types, along with the valor branch in its else. The second is the case that multiplies registroValue by operationValue. The third is the block driven by validationControl, which multiplies each month, and valor at index 13, by a plain value.

The cause is the MathContext. DECIMAL32 carries only seven digits of precision and rounds half-even. The product is therefore rounded once before setScale ever sees it, and that first rounding ignores the register's configured mode. For a money field, any product of 1,000,000 or more loses its cents. The existing comments already describe this outcome, with 1234567.8 becoming 1234568 and 2000000.5 becoming 2000000, so the behaviour is known and documented rather than intended.

I will switch to MathContext.UNLIMITED. Multiplying two BigDecimals always gives a finite exact result, so unlimited precision cannot fail here. The result's scale is the sum of the operands' scales, and setScale then rounds it exactly once with the register's own mode. A wider fixed context such as DECIMAL64 or DECIMAL128 only moves the threshold at which cents are lost, and it still rounds half-even underneath the configured mode. The single-argument multiply would give the same exact result. I prefer naming UNLIMITED explicitly because it keeps every call the same shape as before, and it tells a reader that exact precision is deliberate.

I am leaving the DIVIDE branches alone. Unlimited precision is only safe for multiplication, because a quotient such as 1/3 does not terminate and would throw. Whatever context the divide paths use now still needs its own look rather than a blanket swap. Addition and subtraction already go straight to setScale, so multiply will now match them. The comments beside each multiply currently explain the seven-digit loss. They have to be rewritten to describe the single rounding, with the corrected examples 1234567.80 and 2000000.50.

The edge cases I am watching are negative products, products of values with many decimal places, and very large operands. Negative products must round according to the configured mode, not half-even. High-scale operands produce a large intermediate scale, but setScale reduces it. Large operands only cost a little more computation.

A test should pin down several results at two decimals. It should check 123456.78 × 10 = 1234567.80 on a monthly field and on valor, and 2000000.5 × 1 = 2000000.50 through the single-value path. It also needs a product above seven digits whose third decimal is exactly 5, checked under both HALF_UP and HALF_EVEN, so that the configured mode is shown to be the only rounding applied. Each of the three entry points needs its own coverage, so that no single branch keeps the old truncation. A month not present in controlMonth or validationControl should also stay unchanged.